The ring browser screen has a new list mode, 5, which lists ringtones that should behave like the regular ringtone download list (mode 2). Today a list opened in mode 5 is not handled in the item-selection path, in building the detail/download dialog, in building the order-result dialog, or in the mp3 download step. Selecting an entry therefore does nothing useful, and no ringtone is saved. Mode 5 entries should be selectable and show the same detail and order text as mode 2. Their mp3 links should download into the ringtone directory the same way mode 2 entries do.

The screen branches on `listMode` in several switches. Modes 2, 3 and 4 share the selection branch that checks whether `AppState.downloadList` is full. Mode 2 alone has the detail case that picks the title from `docs.price` and works out a download URL from `docs.downloadAddress`. Modes 2 to 4 share the order-result case that uses `orderResult2.climaxMp3OrderAddress`. The mp3 save step, which builds a path from `AppState.rootPath`, `AppState.ringtoneDir` and the item name after the "、" character, runs only when `listMode == 2`. A value of 5 matches none of these, so mode 5 items fall through.

The least invasive fix is to add `case 5` next to the existing mode-2 cases and widen the mp3 condition to `listMode == 2 || listMode == 5`. Mode 5 then reuses the mode-2 code instead of getting a copy. There is one gap. The full-queue check in the selection branch names only modes 2, 3 and 4, so mode 5 is not blocked when the download queue is full, while mode 2 always is. I should probably add `listMode == 5` to that condition, or confirm this difference is intended. The title ternaries test only for modes 3 and 4, so mode 5 gets the free or paid ringtone title based on price, as mode 2 does. Whatever sets `listMode` to 5 lives elsewhere and needs a look to be sure it fills in the same `docs`/`orderResult2` fields.

A test should open a mode-5 list and select an item. It should check that the detail dialog shows the price-based title. It should also check that an mp3 URL is saved under the ringtone directory with a name derived from the item text. A second test should pin down what happens when the download queue is full.